Many activities, the radio stream screen among them, decide between the dark and light theme by comparing the stored or static theme value against a bare 1. Nothing at those call sites says what 1 means. The value is easy to mistype and hard to search for. I want that check expressed with one shared, named value across the activities. Behaviour must stay exactly the same.

RadioStreamActivity compares with the literal 1 in three places. One is the themeSelected preference check, where a mismatch with currentTheme picks AppThemeBlack or AppThemeLight. The other two are the play and stop icon choices, which read MainActivity.selectedTheme. Only 1 means dark, and every other value falls through to light. The same literal appears in AboutActivity, MainActivity, ProgramGuideActivity, WeatherActivity, VideoActivity, the settings and specials screens and ViewNewsActivity. I'm replacing each one with Constants.THEME_DARK from the shared utils class and adding the import in every file except ViewNewsActivity. A shared constant fits better than a per-activity field because the value is persisted in the "themeSettings" preferences and has to agree everywhere.

The constant must equal 1. Otherwise users who already saved dark mode get switched back to light. I'm not touching the getInt default of 0, and I'm not merging the two separate sources, the preference and MainActivity.selectedTheme. A test should check that THEME_DARK is 1, and that a stored 1 still yields the black theme and black icons while 0 or unknown values yield light.